Calling a constructor or method with an object of a subclass where the parameter is declared as the superclass fails in the minijool transformers. For example, `new R(new C())` against a constructor `R(A a)`, where C is a subclass of A, does not resolve. The lookup only matches exact parameter types. Subtype arguments should be accepted, as Java allows, and all four AST2LIR variants should lower such calls the same way.

Today `LIRClassType.lookupMethod` builds a part signature from the name and the argument types. It returns only a method whose signature is exactly equal, and otherwise null. So a call whose argument is a subclass of the declared parameter class finds nothing. That breaks ordinary code like passing a `C` to `R(A a)`. I keep the exact match as the first choice, so existing overloads keep resolving as before. As a fallback I remember the first own method of that name whose parameters take the arguments. I don't build a full most-specific overload resolution. An exact match beats anything, and a first-fit fallback is enough for the programs at hand, though it could pick a less specific overload when several fit.

The check first compares the argument count, treating null as none. Then for each argument it walks `superClassType` up from a class argument until it equals the declared type or runs out. Non-class types such as int must still match exactly, because the loop only climbs while the argument is a `LIRClassType`. A null from the end of the chain means no match. The callers probably need no change, since they already pass argument types. In the MEMBERS test I add `R(A a) { z = 5; o = a; }` and print `new R(new C()).z`. The expected output of all four transformers gains a trailing 5. This pins down that subclass-to-superclass resolution works for constructors alongside the existing overload `m`.